Test sessions keep duplicating setup. MenuSession rebuilds the activity just to keep its lifecycle controller, FrontEndTest copies that and the path to the title screen inline, and TownTest has its own copy of the pixel helper. Any session should be able to send the game to the background and back, and read screen pixels, without redoing this boilerplate.

Right now GameSession.start() builds BriviroActivity with Robolectric's buildActivity(...).setup() and keeps only the activity, dropping the ActivityController. That is why MenuSession overrides start() just to hold on to the controller. FrontEndTest's music test goes further and repeats the whole build and title navigation by hand, only so it can call pause().stop() later. The base class discards something its subclasses need.

So I'll keep the controller in a protected field on GameSession, set in start(), with activity taken from controller.get(). game is still read from ARPGMIDlet.game. MenuSession's override and its field can then go. FrontEndTest can call toTitle() and use the inherited controller. I'll check that toTitle() goes through the same 102 / -70 / 2 sequence the inline code did. I'm also moving pixel() out of MenuSession and TownTest into WorldSession, since both sessions extend it. The existing lifecycle and pixel-based tests should keep passing unchanged.